The View-based drawers, the ride and confirmation drawers built on BaseGettDrawer, have no shared way to learn from their view model when to show a state and with what parameters, or when to leave one and whether to animate. They need a common event contract for show and exit so each drawer reacts the same way.

DrawerEvents today holds only the peek-size and height-change types that a drawer reports or receives. Nothing describes the two requests a View drawer gets from its model: show this state, or exit it. I want a single sealed type for those so the drawers can switch on it exhaustively in their observers. Separate LiveData streams for show and exit would let their order drift, and a sealed class keeps both in one ordered stream.

The show case carries the DrawerShowParams. It also carries a list of RideDrawerModel.DrawerViewConfig, which defaults to empty so that multi-view drawers like confirmation can ignore it. The ride drawer sets its active views from this list before it shows. The exit case carries only withAnimation: the drawer slides away if the state was visible and hides at once if not.

A test should check that after an exit the drawer tells the model only once the exit has run, and that an empty views list is accepted.